The bank position tile still calls several helpers by short, unclear names: atlas lookups through `e`, translations through `f`, a fade curve from a separate `tween` package, and a `billing.ProductInfo` type with `getPrice`. Neighbouring screens and windows are being moved to the standard libGDX and gdx-pay APIs. This tile should read and build the same way so it compiles alongside them.

Its visible behaviour must stay the same: the layout, the bonus line, the price-plus-buy caption, the press fade and the "best" badge.

Right now `BankPositionWidget` builds a bank tile from a `Static.StaticBankPosition` and an optional product-info object. It places the background image and centres the crystal image on top. It lays out a count table with the crystal number and a translated "crystals" label, and it adds a bonus label 14 px in from the right edge when `getExtraCrystals()` is greater than 0. The buy caption is the translated "buy" text. When the info object is non-null, the caption is prefixed with its price and a space. A touch listener clears actions and fades the group to 0.8 on press and back to 1.0 on release, both over 0.3 s with a fade curve. A separate method adds the "best" badge image.

The trouble is the names it goes through: `atlas.e(...)`, `model.lang.f(...)`, `tween.Interpolations.fade`, and `billing.ProductInfo.getPrice()`. They are unclear, and the related screens no longer use them. `RegistrationScreenTest`, `CreateCharacterScreen` and `BuyAvatarSkinWindow` now call `findRegion`, `lang.get`, `Interpolation` and the real viewport classes. If this file keeps the old calls, it will probably stop compiling once those names go away. It would also remain the odd one out when someone reads it.

I'll map each call straight to its standard counterpart. `TextureAtlas.findRegion` replaces `e`, and `model.lang.get` replaces `f`, matching `BuyAvatarSkinWindow`. `com.badlogic.gdx.math.Interpolation.fade` replaces the tween helper. For the product I'll take gdx-pay's `Information` and its `getLocalPricing()` in place of `ProductInfo.getPrice()`. I considered keeping a thin local type that carries only the price string, which would decouple the widget from the payment library. The other files go straight to library types, though, and an extra type would just be one more thing for callers to build. Mapping directly keeps the tile consistent with the rest.

Edge cases. `findRegion` returns null for an unknown name, so "bank_position_bg", "bank_crystal" and "bank_position_best" must all exist in the common atlas. The positioning code reads widths and heights from these images, so a missing region would throw off the layout. The null check on `information` stays, so a tile without product data still shows only the buy text. I still need to look at what `getLocalPricing()` returns before the store has reported prices. If it can be null or empty, the caption could read "null buy" or start with a stray space. The pack-before-`getWidth()` ordering for the count table and the construction-time width used for the bonus label both stay untouched.

Beyond this file, the constructor signature changes from `ProductInfo` to `Information`. Every place that creates a `BankPositionWidget`, probably the bank window, has to pass the gdx-pay object instead, and I need to check how it obtains one. I also need to confirm that `Model.lang` exposes `get` with the same lookup behaviour that `f` had.

A test should build the widget with a stub position and fix the following behaviour:
- With null information, the caption equals the translated "window.bank.buy".
- With an `Information` whose local pricing is set, the caption is that price, a space, and the buy text.
- The bonus label appears only when extra crystals are above zero.
- After touchDown the group's alpha heads toward 0.8, and after touchUp it heads back to 1.0.